The ID card scan screen misbehaves in several ways. After a pause that is not followed by a stop, such as a dialog or a multi-window switch, the camera stays closed and the preview goes dead. The toast for a missing album-read permission never appears. The 15-second recognition timeout only starts once recognition has finished, so a hung recognition never times out. A zero preview size reports an error but setup carries on. Whether a scan came from the album is not tracked reliably across returns from the picker. All of these should behave correctly.

Today `onPause` closes the camera through `cameraManager.closeCamera()`, and the comment there says `onStart` reopens it. That only works when the activity is also stopped. A pause-only interruption goes straight back to `onResume`, which this class does not override, so the camera stays closed. I will add an `onResume` override. If `cameraManager` exists and `cameraOpened()` is false, it opens the camera. If `surfaceHolder` is already set, it also sets `autoFoucs`, sets the preview display, calls `initDisplay()`, and posts message 206 after 500 ms, the same delay used elsewhere to restart preview and focus. The `cameraOpened()` guard keeps this from double-opening after a normal `onStart` path. When the holder is still null, the surface callback probably handles setup later. Any exception goes to `startError()`, matching the existing error path.

Pausing should also cancel queued handler work. Messages 202 and 206 are probably focus or preview steps that touch the camera. If one fires after `closeCamera()` it will act on a released camera, so `onPause` removes both. `onDestroy` already removes 206 and should remove 202 as well.

The recognition timeout is wrong in a subtle way. `timerHandler.postDelayed(runnable, 15 * 1000)` runs at the end of the worker thread, after recognition has returned or failed. So the 15-second timer starts only once the work is already done and never guards a hang. Moving the post into `recognition()` right after `showLoading()`, before the thread starts, makes the timer cover the actual work. It also keeps the post off the worker thread.

The smaller fixes are straightforward. When `previewW` or `previewH` is zero, `startError()` is called but the code falls through to the display sizing. An early return stops that. The permission toast in the album branch is built with `makeText` but `show()` is never called, so the user sees nothing. For `isImageScan`, I reset it to false at the top of `onActivityResult`. It becomes true only after `FileUtil.copyFile` succeeds and just before `recognition()`. That way a cancelled picker or a failed copy cannot leave a stale true value. I still need to check where `isImageScan` is read, probably in the result handling, to be sure this ordering matches what it expects.

A test should cover four things. First, a pause/resume cycle without a stop should bring the camera back with preview running. Second, a resume after a full stop should not open the camera twice. Third, no 202 or 206 message should run after `onPause`. Fourth, the timeout runnable should fire when recognition blocks for longer than 15 seconds. The test should also check that the permission toast is actually displayed, that a zero preview size stops setup after the error, and that `isImageScan` is false after a cancelled album pick.